ConversationRepository needs to watch a single conversation by id, combined with staff profiles and enriched with its category, so a screen can follow one conversation's updates. Today ReactiveStore only exposes the whole conversation list. It should also offer a per-conversation stream that emits nothing while that conversation is absent. The repository also needs direct access to the conversation cache.

ReactiveStore holds conversations in conversationsState, a MutableStateFlow of a list that gets reassigned with conversations.toList() whenever the store updates. ConversationRepository.observeConversation wants to combine staffProfileRepository.profilesState with a stream for one conversation and map it through withCategory. Nothing in the store narrows the list to a single id yet. I'll add observeConversation(id) as a mapNotNull over conversationsState that picks the first entry with a matching id. mapNotNull fits better than map with a nullable result. Then downstream code, combine in particular, never sees null, and while the conversation is missing the stream stays silent instead of ending. I won't add distinctUntilChanged. Each pushed list that differs from the current one and holds the conversation produces an emission, and the doc comment says so.

The repository also needs conversationCache, so I'm dropping private from that constructor property. A test should check three things. Pushing a list without the id emits nothing. Pushing a list with it emits that conversation. Removing it afterward keeps the flow open with no emission.